The session class in app.account is still called SessionManager2, a leftover suffix. The number says nothing, and it invites people to look for some other SessionManager. The class should carry the plain name SessionManager, and every class that depends on it or listens to it should keep working unchanged.

Right now AnalyticsTracker takes a SessionManager2 in its constructor and implements SessionManager2.SessionListener alongside UserManager.UserUpdateListener. Many other classes depend on the type in the same way, including BookingRepository, BookingPaymentsRepository, PromotionsViewModel, StartStopSessionRepository, CarAndVoicePreferencesHolder and UserManager, while FcmTokenManagerImpl only takes it as a constructor parameter. The fix is a pure rename of the class, with no change in behaviour. I want the plain name everywhere, not a typealias or a wrapper. A typealias would leave two names for one thing and keep the suffix alive.

Every site has to change together, or the build breaks. That means imports, constructor parameter types and listener supertypes. It also covers the fully qualified uses in UserManager's authState and account getters, and the KDoc links that name clearSession and onClearSession. One file imports the class under the alias UserSession, so only its import target changes. The DI wiring, and any string references to the old name, probably need a look too. A clean compile plus the existing session-clear tests is enough to confirm the rename changes nothing.